Remote channels never reach users today: the home screen only fetches the channel list when a preference is set, and nothing in the app sets it. The list should be fetched whenever the device is online, and the home screen should fall back to its bundled channels when offline. Channel reordering in the home grid also needs to hold when a channel is dragged backward, not just forward. The home tests should cover these cases and the existing desk-pin and view-intent paths, so that a regression in any of them shows up.

Right now remoteChannelListIsSaved turns the feature on with PrefsUtils.putBoolean("remote_channel_enabled", true), serves a one-channel list from StubServer, starts the activity and waits for "远程频道" to show up in the channel DAO. Once AppInfo.isRemoteChannelEnabled returns isNetworkConnected(), that preference does nothing. The test has to control the network instead, and the PrefsUtils import can go. I save the active NetworkInfo and clear it through the connectivity shadow. Then I start once offline and check two things: the grid still opens on the seeded "智能聊天", and the remote title never reaches the DAO. After restoring the network I start again, wait for the title to be stored, and check that it appears in the grid of a fresh start. The offline half can only show that nothing happened within a short sleep plus a main-looper idle, so it is a weaker check by nature. The online half keeps it honest.

With the fetch now tied to the network, every start in Robolectric probably hits the stub, and with channelList left null the stub probably serves its bundled list. That matters for dropOnDeleteRemovesChannelForGood. A deleted channel would come back on the next start, because the served list still contains it. So that test serves an empty apps list. The per-test try/finally that reset StubServer.channelList becomes an @After that sets it back to null, so no test leaks a served list into the next.

The move test only dragged index 0 onto cell 2. DragGrid.onTouchEvent works out the drop position with pointToPosition before it clears the dragged view's translation. When a cell is dragged backward, the translated dragged view can sit over the target point and be hit instead of the cell under the finger. The grid fix moves the lookup after the translation reset. The test needs a backward drag too: 0 to 2, then 4 to 2. It mirrors both moves on an expected list, checks after each drag, and checks again after a restart so the order is shown to persist.

The pin test saved its own "桌面" channel and pinned one shortcut. I would rather pin the channels the user actually sees. It reads the seeded channels from the DAO, checks that the first is "智能聊天", then drags the first two onto the add-desk target in turn. After each drag it waits until the pinned count reaches that number. The shortcuts are then looked up by id, which the test expects to be the channel URL. Each must carry the channel's title and URL and the Shortcut action. This catches a second pin overwriting the first or taking the wrong cell.

For viewAndShortcutIntentsOpenWebView, building the activity with an explicit class hides whether a real ACTION_VIEW intent would reach it at all. Before building, I resolve the view intent through the package manager and assert that it lands on WebviewHomeActivity. That ties the test to the manifest's intent filter.

The new imports follow from this: ResolveInfo, ConnectivityManager and NetworkInfo, After, HashMap and Map. A small holds helper replaces the inline title loop, since both the offline and online checks need it.